The back-icon content for the preset selector calls the Material3 icon function directly, reads a public colour field and uses the old `translate` lookup. The other icon lambdas are moving to a shared Java-side icon entry point and getter-based colours. This one should match them so the code stays consistent and compiles against the updated theme and catalog API.

Right now `PresetSelectorBackIconLambda` builds the auto-mirrored back arrow and passes it to `IconKt.Icon_ww6aTOc`. It passes `CatalogLoader.translate("Back")` as the content description, null as the modifier, and `AppColors.textColor` as the tint, with flags 0 and 4. The sibling lambdas are switching to `ComposeJava.Icon_ww6aTOc`, `CatalogLoader.t`, and getter access on `AppColors`. Field access and `translate` probably stop matching the updated theme and catalog classes, so leaving this file alone would likely break the build or leave it inconsistent.

I keep the call shape identical and only swap the callee, the lookup and the colour accessor. The arguments stay the same: the auto-mirrored back arrow, the "Back" key, no modifier, and the 0 and 4 flags. The content description must still be the localized "Back" string, because screen readers read it aloud. I replace the `IconKt` import with `compose.ComposeJava`. I still need to confirm that `AppColors.getTextColor()` exists. A test should check that the icon still carries the translated "Back" description and the same tint.